In the CubeMX manager, the flag that collapses bursts of file-change events into one queued project status update is named as if it only concerned CMake updates. It actually gates the general project status refresh. Rename it so the name matches what it does and readers are not misled.

CubeMXManagerImpl keeps an AtomicBoolean, cmakeUpdateScheduled. When myProjectDir is non-null and getAndSet(true) returns false, the code queues doUpdateProjectStatus through invokeLater. The flag is cleared in the finally block of doUpdateProjectStatus. The existing comment already describes it as collapsing bursts of VFS events into a single queued update. The guarded work is the whole project status update, not anything specific to CMake, so the "cmake" prefix misdescribes the field. I'll rename it to projectUpdateScheduled to match doUpdateProjectStatus.

This is a pure rename of a private field, so behaviour stays identical. The getAndSet gate and the reset in finally remain as they are, so an exception still cannot leave the flag stuck. The field is private, so its uses should all be in this class. I still need to check that no reflection-based test or other reference uses the old name. No new test is needed. Any existing test for burst collapsing should keep passing unchanged.